The singleton setup in AppPathRepository still goes through the cryptic ee.g_2 static field to park the current view notifier, and it gets its ApiService through an untyped getService() call plus a cast. This should use the real view-notifier API and typed Retrofit service creation, so the code reads clearly and matches the other classes.

Today getPathRepository saves ee.g_2.b into a local and nulls it before building the instance, wires requestQueue, apiClientFactory and stationStore, then sets api from getRetrofit().getService() with a cast. Finally it writes the saved value back into ee.g_2.b. The static swap is only readable because of the comment, and getService() gives no type, so the cast hides any mismatch until runtime. Other singletons and views like PaymentStatusPooler, DogsSupplementSheet and TicketInfoScreen are moving to OnViewChangedNotifier.replaceNotifier and to getRetrofit().create(ApiService.class), so this class should follow.

replaceNotifier(null) hands back the previous notifier, which removes the separate read. Passing the saved notifier back to it afterwards restores it, keeping the same detach/restore bracket. create(ApiService.class) is typed, so the cast goes away. The order stays the same: api is read only after apiClientFactory is assigned. A test should check that the notifier present before the first call is the current one again afterwards, that a second call returns the same instance, and that api is not null.